On the profile editing screen, the event types that carry the nickname, the intro and the age do not match what they hold. Nick input is posted as a phone event, the intro as an age event, and the age as a signature event. The results are correct, but the names mislead anyone who reads or extends the code. Each value should travel in an event named for what it holds, so that wiring up a new field cannot hook into the wrong one.

Today NickDialog posts a PhoneEvent carrying the nickname. InfroDialog, which extends NickDialog, posts an AgeEvent carrying the intro text. AgeWheelDialog posts a SignatureEvent carrying the selected age. PersonalDataActivity subscribes to each type and routes PhoneEvent to updateNick, AgeEvent to updateIntro and SignatureEvent to updateAge. Each value ends up in the right place, but only because the senders and the receiver share the same mismatched names. The fix is to rename PhoneEvent to NickInputEvent, then swap AgeEvent and SignatureEvent between the age dialog and the intro dialog, and swap the parameter types of the matching subscribers.

I keep the renamed class as it is: one string that stays null until setValue is called. Only the class and constructor names change. I also leave the overloaded onDataSynEvent method names alone, because EventBus dispatches on the parameter type. Every sender and its subscriber have to change together, or an event will arrive in the wrong presenter call. The PhoneEvent import has to change both in this dialog and in PersonalDataActivity. Any other users of PhoneEvent still need a check. A test should post each event type and confirm that updateNick, updateIntro and updateAge each receive the right value.